In the invoice settings dialog, the checkbox for column 7 (the amount column) opens showing the price column's visibility, not its own saved value. If the two settings differ, saving the dialog can silently overwrite the stored amount setting. It should open showing the saved amount-column visibility.

When the dialog loads settings into its checkboxes, col6CheckBox and col7CheckBox both read from isQuantityPrice. When the dialog saves, copyToSetting writes col7CheckBox to setQuantityAmount. So the amount column's stored state is never shown. Whenever price and amount visibility differ, the checkbox shows the wrong state, and saving without touching it copies the price flag into the amount flag. The fix is to read col7CheckBox from isQuantityAmount, so the read and the write use the same property. That is the pairing the other columns follow. I could instead change copyToSetting to write to price, but that would drop the separate amount setting, so the load side is the part to fix.

Nothing else should need to change, though the existing comment here describes the mismatch and must be rewritten. A test should load settings where price is visible and amount is hidden, and the reverse, then check that col6 and col7 show those values independently. It should also check that saving the dialog without edits leaves both flags unchanged.